The Rx helpers `subscribeOnIo` and `subscribeOnMain` are misnamed. They only change which thread results are observed on, not where the work is subscribed. Callers reading the name expect upstream work to move, and that misleads them. The helper names should say what the helpers actually do.

Today `subscribeOnIo(single)` just returns `single.observeOn(RxSchedulers.ioThread())`, and `subscribeOnMain(observable)` returns `observable.observeOn(RxSchedulers.mainThread())`. The names promise `subscribeOn` semantics, so a reader could think the upstream work is moved to a scheduler. In fact only downstream delivery moves. The clearest sign of the confusion is in `fromCallableBackground`, which calls `subscribeOnIo(single).subscribeOn(RxSchedulers.ioThread())`. At a glance that looks like the same thing twice. The real subscribeOn comes from the explicit call after it.

I'm renaming the helpers to `observeOnIo` and `observeOnMain` and keeping their bodies exactly as they are. The other option is to change the bodies to use `subscribeOn` so they match the old names. That would change threading in every caller, such as `subscribeTo` in the list view-model base and `observe` in `ViewModelActivity`, which rely on results arriving on the observed scheduler. Since the rename breaks callers, I update both of those call sites and still need to check for any others. Behaviour stays identical, so existing tests should pass unchanged. A test could pin down that `observeOnMain` delivers items on the main scheduler.